The breadcrumb-registration path in LargeFileEventListener is hard to follow because it uses opaque names such as qb.b_2, qb.a_2, nb.a_2, proxy.b and proxy.c. It should read in terms of what these things are: a breadcrumb source, a breadcrumb handler, the analytics deferred proxy and its pending-handler list. This matters so maintainers can reason about how handlers queue up and get replayed. Behaviour must not change.

Right now the registration method locks the proxy. If proxy.b is still the disabled placeholder qb.c_2, it adds the incoming handler to proxy.c. In every case it then forwards the handler to proxy.b.a. The comment says MultiCallbackHandler replays the proxy.c queue once analytics shows up. None of that is visible in the names, and it's unclear why the letters were chosen. MultiCallbackHandler and LargeFileSelectListener are being moved onto meaningful names in the same pass: AnalyticsDeferredProxy, handle(Provider), logEvent, analyticsEventLogger. So this class has to use the same vocabulary, or the interface and field references will stop compiling.

I'm doing a pure rename and leaving the logic exactly as it is. The method becomes registerBreadcrumbHandler, the interface becomes BreadcrumbSource, the placeholder becomes DisabledBreadcrumbSource, and the fields become breadcrumbSource and breadcrumbHandlerList. The synchronized block, the instanceof check and the unconditional forward all stay, and the comment is reworded to match. I'll probably need to check every other implementer and caller of the qb interface and the nb proxy fields. A test should pin two things down. While the source is disabled, a registered handler lands in the list and also reaches the current source. Once the source has been replaced, the handler is only forwarded and nothing is added to the list.